The callback type that the show path uses to report a failure to show an ad has an opaque name that says nothing about its purpose. Rename it so that readers and callers can tell it handles show failures. Behaviour must not change.

Right now `ig` passes an anonymous `o.pf14320f9` into the static helper `mYGiHcFBrVkhrKVE`, and the helper forwards it to `target.dq(activity, showOption, showExtra, callback)`. The override `dq()` reports error 40052 through `EUGahlHZTCNReejE`, so the type is really a show-failure hook. Its current name makes that hard to see. I want to rename the nested type in `o` to `ShowFailCallback`. The other option, a new type wrapping the old one, would leave two names for the same thing, so a plain rename is better.

In this file the rename touches the anonymous class and the helper's parameter. The declaration in `o`, plus probably the `dq` overload that accepts it and any other implementers or callers, also needs the new name or the build breaks, so I need to search the whole project for the old name. Nothing happens at runtime. The test is that everything compiles and that the 40052 error is still reported when showing fails.